When a report import pairs family-member names with relation codes, it throws an index error if there are fewer relation codes than names. A code with no match in the lookup map also ends up stored as the literal text "null". Imports should survive such mismatched data, leaving out unmatched names and leaving an empty entry for ids that cannot be resolved.

The spouse-id builder splits name and relation on commas and loops over every name, indexing relations[i] at each step. If relation has fewer entries than name, the loop runs past the end of relations and throws ArrayIndexOutOfBoundsException. The existing comment states that requirement but nothing enforces it. For each remaining pair, the code may look up spouseIdConvert.get(r + n). A missing key returns null, and string concatenation then writes "null" into the joined id list, which downstream code would treat as an id.

I'll bound the loop by both array lengths, so names without a relation code are silently dropped, and write null lookups as an empty slot. The trailing comma is still trimmed as before. Padding the missing relations instead would mean guessing codes. The comment needs rewording to match the new behaviour. The same helper in the other services should get the same fix. A test should cover a short relation list and an unknown key.